The preference accessor class spells out every storage key as a string literal, often twice: once in the getter and once in the setter. Other parts of the app do the same for intent extras. One mistyped key would silently read or write the wrong slot. Users would then lose saved profile, bank, message or counter data, with no compiler warning. I want every key referenced from one shared place, so that a typo becomes a build error. Behaviour and previously stored values must stay exactly as they are today.

Each get/set pair in AppPref today repeats its key as a bare literal. Examples are "name_pref" in getName and setName, "download_pref" in getSaveCount and setSaveCount, and "app_open_time_notification" for the notification timestamp. Nothing ties the two copies together. A typo in one half would compile fine, and the getter would keep returning its default forever. The stored value would sit under a key nobody reads. The same pattern runs through the intent extras used by QuoteBroadcastReceiver, GreetingActivity, GreetingDetailsActivity, SplashActivity and the messaging service, where "param_greeting_type", "click_action" and similar strings are typed by hand at both ends.

I'll put every key in a single Keys object in com.belvilia.utils and have each accessor refer to a named constant such as Keys.NAME_PREF or Keys.DOWNLOAD_PREF. The other option is private constants inside AppPref. That covers the preference keys only, and the intent extras cross class boundaries, so they would still be duplicated. One shared object handles both. It also lets the receiver, the activities and the messaging service import the same names. The request code 4 that GreetingDetailsActivity checks in isPermissionGranted gets a name too, as SHARE_REQUEST.

The hard constraint is that each constant must hold exactly the string it replaces. These keys index data already persisted on users' devices. The comment on getSaveCount says it outright: renaming "download_pref" would reset stored counts to 0. The same is true for every field. So I keep the names "download_pref" and "share_pref" even though they no longer match the method names. The constant is named after the stored string, not the method. Defaults must also stay put: getName, the bank fields and getUpiId default to null, other strings to "", and getLastOpenQuotesEng and isShowInfo to true. The three message getters default to their string resources. None of that should move, because callers rely on null versus "".

The hunks skip part of the class between setLogin and the message getters, starting with isPremium. I still need to look at whether those methods use literal keys and convert them the same way, so that no literal is left behind. Every caller now needs the import of com.belvilia.utils.Keys. I also need to check anything that reads these preferences or extras outside these classes, for example a settings screen bound to the same key names. It has to reference the same strings or keep matching them.

On the intent side, both sender and receiver must switch together. For instance, MyFirebaseMessagingService writes Keys.BUNDLE_CLICK_ACTION and SplashActivity reads it. GreetingActivity writes PARAM_RESOURCE, PARAM_QUOTES and PARAM_POSITION, and GreetingDetailsActivity reads them. The FCM data payload key "click_action" comes from the server, so that constant must equal it exactly. The comments that quote literals, like "download_pref" and "param_resource", can stay as documentation of the stored values.

A test should pin each Keys constant to its literal value. That catches an accidental rename that would orphan stored data. A round-trip test on AppPref with a fake SharedPreferences should check that each setter's value comes back from its getter. It should also check that each getter on an empty store returns the documented default: null, "", 0, false or true. Pre-seeding a store with the old literal keys and reading through the new accessors confirms existing installs keep their data.